The Hot tab's first load is unreliable when the tab is already visible at creation: it can run before the views exist, or not load at all. The banner also loads twice. The list drops its last video, and the banner fails with fewer than ten pictures.

Right now lazyLoad runs once, guarded by isLoaded. It starts the presenter and also calls setBanner. It is probably triggered from visibility changes, which can arrive before onCreateView has set mView. So the first load can target views that do not exist yet. Once isLoaded is cleared, nothing retries. getPer or the permission result already loads the banner, so the banner load inside lazyLoad duplicates it. My plan is to guard lazyLoad on mView being non-null and drop its setBanner call. Then onCreateView calls lazyLoad itself when getUserVisibleHint() is true. I prefer this to moving all loading into onCreateView because it keeps lazy loading for tabs that are off-screen.

In HotPresenter, the image loop stops at size() - 1 and skips the last item, so it should cover every index. The banner shuffle assumes at least ten results; bounding it by the list size handles short lists. onSuccess should also hand listPic to the view. Tests should check three things: a fragment that is visible at creation loads exactly once, every parsed video appears, and a result with fewer than ten pictures still shows a banner.